In the online sticker grid, a recycled cell can show the wrong thumbnail. When a download for the item the cell used to display finishes late, it overwrites the picture of the item the cell shows now. Each cell should keep showing the thumbnail of its current item.

In getView the adapter reuses the ViewHolder from a recycled convertView. If the thumbnail file is already stored locally, it goes through mImageLoader.DisplayImage. If not, it starts a Volley ImageLoader request, and the onResponse callback sets the bitmap on holder.Thumbs unconditionally. When the row has since been rebound to another item, a slower earlier response still writes into the same ImageView and replaces the newer thumbnail.

I'll record on the holder which link the row is currently bound to. I set it on every getView, before either branch. In the callback I apply the bitmap only if the obj captured by that callback still has a thumbnail link equal to holder.Link. Cancelling the pending request on rebind could also work, but it means keeping the ImageContainer around, and a cheap comparison is enough. One edge case: if two items share the same thumbnail link, a stale answer is accepted, but it is the same picture anyway. The test should bind a cell to a late item, rebind it to position 0, let the late image arrive, and check that the cell still shows item 0's pixels.